The test aConnectedLeftKeepsItsGaugeWhenTheRightIsOffWithoutALevel is hard to read. It keeps its six views in one mixed list and gets each one back by index and cast when calling BatteryHelper.setupHomeBatteryData and when checking the label text. A wrong index would only fail at runtime. I want the test rewritten so each view has a clear name and type, checking exactly the same behavior as now.

Right now the test builds a heterogeneous list of BatteryWidget, TextView and ImageView instances. It passes views[0] through views[5] to setupHomeBatteryData with casts, reads the left label text through a cast, and maps the same list to visibilities for the final assertion. The casts and positional indexing hide which argument is which. Swapping two indices would still compile and only surface as a confusing failure. I'll give each view its own typed local, paired as left and right: gaugeL/gaugeR, labelL/labelR and iconL/iconR. Kotlin destructuring of a pair keeps the declarations short.

The call to setupHomeBatteryData then reads naturally with the named arguments in the same order as before. The label check uses labelL directly. For the visibility assertion I still need a list, but I build it from the named views in the original order: gauge, label, gauge, label, icon, icon. That way the expected VISIBLE, VISIBLE, GONE, GONE, GONE, VISIBLE sequence stays valid without change. The JSON fixture, the expected "L 82%" text and the visibility expectations all remain as they are. This is a readability change only, and the test should pin down the same behavior.